The guard helper in android.accounts.utils and its check method have meaningless names, so every call site, such as the one in the int64Value builder, gives no clue what it tests. The class and method should carry descriptive names in every caller, and the behavior must stay the same.

Right now int64Value imports android.accounts.utils.lIIlI111II and calls l111lI11I1(2390) before it builds the DSL. If that returns true, it throws a RuntimeException. A reader cannot tell what the check does. I am renaming the class to ValueChecks and the method to isSumSquaresMismatch1076, a name meant to describe the check. The same helper is called from many files, including CallbackHandler2, ZU, AdEventListener, DailyVerseFragment2, LocalizedCommentFrame and IntListBuilder, and every one must be updated at once or the build breaks. That is why I do a full rename and not a wrapper or alias that would leave the old name in place.

Several similarly named classes in other packages are also getting new names in this sweep. I have to keep them apart. android.support.v4.graphics.drawable.lIIlI111II is a different class from the one in android.accounts.utils. The argument 2390, the exception and the call order stay as they are, so the builder behaves the same. A compile of all callers, plus a check that int64Value still returns a built Int64Value, is enough to confirm it.